Tests in other packages and modules, such as the meet participants test, reach into LiveMeetJobsTest only to borrow its main-looper idle helper and its Result callback. That ties unrelated tests to one test class, and the app module's sign-in helper carries its own copy of the same callback and idle logic. The goal is one shared, neutral home for these helpers so that every test uses the same ones.

Right now MeetParticipantsJobsTest statically imports idle from LiveMeetJobsTest and builds a LiveMeetJobsTest.Result<String> to pass to MEPClient.scheduleMeet. CalendarJobsTest and IncomingRingTest do the same. SignIn in the app module rolls its own Callback plus a sleep-and-idle loop capped at 100 rounds. The helpers are generic, so I'm moving idle and Result onto Session in the model interactor package, where any test module can import them. In this file I only swap the static import to Session.idle, import Session.Result, and drop the LiveMeetJobsTest import. The call site becomes new Result<String>() and nothing else changes.

Other files need the same switch. SignIn moves to Result<Void> and relies on its await() in place of the loop, so the shared Result needs await() plus error, errorCode and value fields. CalendarJobsTest still imports LiveMeetJobsTest and may still use it; that needs a look. LiveMeetJobsTest itself probably should use the shared versions too. The existing tests should still pass unchanged, and the new push test also uses the shared helpers.